The TicketRecord fields have names that don't match what they hold. "code" holds the description (opis), "note" holds the icon name (ikona), and "detail" holds the SMS number (broj). Readers misread the zone data because of this. Rename the fields so each name says what it holds.

Today TicketRecord has id, code, label, detail and note. ZoneListFragment fills them from the cursor's "opis", "ikona" and "broj" columns into code, note and detail. So sendSmsByPosition in ParkingFragment calls getDetail() to get a phone number, and that is easy to misread. The fix is a plain rename. code becomes description, note becomes iconName, and detail becomes number, along with their getters and setters. label and id stay as they are. I rename rather than add comments or aliases because the accessors are only plain bean methods and keeping the old names would just keep the confusion.

Every caller has to follow: the cursor mapping in ZoneListFragment, sendSmsByPosition, and the tests that assert on getDetail(), such as ZoneDefinitionsTest and DataUpdateTest. Those should now check getNumber(). Any adapter that reads getNote() or getCode() for icons or text probably needs updating too. I'll search the whole project for the old accessor names. The existing tests that check the number ("9999", "Zona 3 8220") already pin down the behaviour.